The live-broadcast tests log the anchor in with a hand-written user record that has one id, 1001, and live status 4. A real login reply is different: the anchor's self-media id, 2291, is separate from the user id. So the tests may check show ownership against the wrong id.

Nothing checks the other half of an anchor's life either. From the user centre's 我的直播 entry, the anchor should reach 我的直播间 and see their past shows.

The anchor should be logged in the way the app really logs in, and the shows should be expected under the self-media id. A test should prove that 我的直播间 lists the anchor's earlier show, 上周社区访谈.

Today setUp in LiveBroadcastTest saves a literal JSON user for 城市观察员, with userid and spider_userid both 1001 and liveStatus 4. The start-and-stop test then expects the room it creates to carry user_id 1001 and the finished show to land under tasks["1001"]. That only holds because the fake record gives both ids the same value. A real login's meta probably carries a distinct self-media id, and the live module probably sends that one. So the test cannot tell the two ids apart, and it would pass even if the app used the wrong one.

I'd rather not invent a second literal. I'll take the meta straight from server.store.login("13800138000", "123456", "appfactory"), the same reply the login page gets, and save that with UserInfo.saveUserInfo. The comment will say this anchor has live status 4 and self-media id 2291. Following from that, the show-lifecycle assertions move to user_id "2291" and to tasks keyed "2291". Everything else in that test stays as it is: the title, the cover URL prefix, the close dialog and the summary view. ReporterMapTest gets the same treatment with its own account, so the suite stops drifting from what the server really returns.

The new case, myRoomShowsMyPastShows, walks the real path. It opens the home, then the user centre through UserScreens.openUserCentre, then the 我的直播 entry through UserScreens.openEntry, which should open FenraliaLiveProfileActivity. It waits until fenraliaLiveUserName reads 城市观察员, which proves the profile loaded for this login. It then finds the 我的直播间 row in fenraliaLiveProfileBottomList by its text and clicks it, and builds the started FenraliaLiveUserRoomActivity. Finally it waits for fenraliaLiveAlbumGrid to hold exactly one child, and asserts that the texts under the grid contain 上周社区访谈. The failure message is the grid's full text, so a wrong list explains itself. The stub store probably already has that past show under 2291, but I still need to check its seeded data.

Several details make this work under Robolectric. The user centre lists many entries, and on a normal-height screen the lower ones may not be laid out, so openEntry could miss 我的直播. The test therefore runs with the qualifier w411dp-h2000dp. The RecyclerView adds its children on later frames, so the wait condition advances the main looper by 16 ms on each check instead of relying on one idle. The room page probably pulls in an ijk-based player. For that reason com.tencent.ijk joins the instrumented packages next to liteav, rtmp and imsdk, so its native calls do nothing here.

I'll search rows with the text helper LiveRoomJobsTest.texts, which is package-private today. Making it public lets this test reuse it without copying it. I'll scan the menu by text rather than by index, because the menu order is not something I want the test to pin.

The new test should pin down three things. The profile must show the logged-in anchor's name. 我的直播间 must open the user-room page. That page must list exactly one past show, 上周社区访谈. The existing lifecycle test should now check that a started room belongs to the self-media id 2291 and that the ended show is filed under it as a past show. If the app ever falls back to the plain user id, this test will fail.